An opened article shows its text and its similar stories, but never its readers' comments. The comments should appear under the similar stories, loaded from the article's service for that article and its issue. From there a reader should be able to start a new comment, reply to one, report one or delete one, and each change should show up in the thread. Separately, a details view that the pager recycles and binds to another article stops telling the pager when that article finishes loading. That should keep working across reuse, without sending the pager into repeated reloads.

When an article finishes loading in full, ArticleDetailsView refreshes its state, copies `similarCount`, loads the similar stories and then calls `listener.onArticleUpdated(article)` every time. The pager reacts by binding its views again, and binding loads the article again. For now that round trip is only wasteful. But I am about to add a comment load at the same point, so every completed load would tell the listener, the pager would rebind, and the cycle could keep going. I want the listener told once per article. I'll keep the last article it was told about in `updatedArticle` and skip the call when it is the same object. That is a reference comparison, so a fresh `Article` instance for the same story would still be reported. That seems acceptable, because the repeated rebind passes the same object back.

`recycle()` currently nulls `listener`, along with the disposables, callbacks and the bound article. The pager sets the listener only once, when it creates the view, and later binds the same view to other articles. So after the first recycle, a reused view never reports updates again. I'll stop clearing the listener there and say why in the method's doc, while still clearing the loads and the article.

For the comments, the view gets a `RawCommentsThreadView` found by `R.id.article_details_comments`, which needs to exist in the layout under the related stories. Its listener is a new `CommentsActions(this)`, mirroring how `RelatedStoriesActions` is wired. On each full load, `loadComments` gives the thread the view's `service`, the article id and the issue id (null when the article has no issue), then calls `load()`. It runs right beside `loadSimilarStories`, so comments refresh whenever the article does. Posting, replying, reporting and deleting live in the comment classes: the post click listener, the `AddCommentView` reply/edit fields and text listener, and the delete path's queued request. Those need to fit together, and the delete fallback's `Callable` needs a look.

A Robolectric test should open an article by deep link and wait for a server comment to appear in the thread. It should then post a new comment and a reply and see both appear. It should long-press to report, checking that an AbuseReport request goes out, and delete a comment after confirming, checking that it leaves while the other stays. Post should stay disabled for blank text.